In TeamManager, several methods hold intermediate values in short or misleading local names. The result of resolveTeamKeyForPlayer is called `teamName` in leaveTeam and `tn` in getTeamByPlayer, although it is the key used to look up the teams map. A player's display name is called `pn` in the scoreboard sync loop. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

resolveTeamKeyForPlayer returns the key under which a team is stored in the teams map. leaveTeam stores that key in `teamName`, then uses it for teams.get and deleteTeam. That name suggests a display name, which may not be the same string. getTeamByPlayer stores the same value in `tn`, which tells the reader nothing. In the loop that adds online members to the scoreboard team, `pn` holds the string from player.method_5477().getString(). It is checked against sbTeam.method_1204() and passed to scoreboard.method_1172. I rename the two key variables to `teamKey` and `pn` to `playerName`, so each name matches its role. I keep `teamKey` the same in both methods so the same value has the same name everywhere.

This is rename-only. Every use of each variable changes together, and nothing else in the logic moves. The null check in leaveTeam stays, the playerTeams cleanup when the team is missing stays, the last-member deletion path stays, and the contains-before-add guard stays. Because the variables are method-local, no other code needs changes. I still need to check that `teamKey` and `playerName` don't shadow or clash with another local or field in those methods. I add no new test. The existing tests for leaving a team, looking up a team by player, and scoreboard sync should pass unchanged.